The Javadoc comments on the Robolectric UI tests open with short codes such as "N1/N2:", "N3 rules:", "O3:", "E1:", "Q3:", "M2/M1:" and "T1:". These codes point at nothing a reader of the test code can look up, so they add noise. The test descriptions should read as plain statements of the behaviour each test checks, with those prefixes gone and the sentences left as they are.

Right now the comment on each test method in CourseDetailActivityTest starts with a code: "N1/N2:" on the video-study test, "N2/N3 rules:" on examNeedsStudyAndLeaveWordNeedsText, "N3:" on passTheExam, and "N3 rules:" on the exam-failure test. Other test classes follow the same pattern with their own codes, for example AddLandActivityTest, NearbyDriverFragmentTest, the grid attendant tests, AddCropLogActivityTest, AboutActivityTest and GridOrderActivityTest. The codes are opaque labels that nothing in the test code defines. The text after each code already says what the test checks. I could keep the codes and explain them somewhere, but that only adds upkeep without any benefit, so I'll strip them everywhere.

The rewrite is mechanical, but two cases need care. When the comment began with "rules:", I keep the word as "Rules:" so the reader still knows the test covers validation and edge rules rather than the happy path. When the codes were followed by a lowercase sentence, as in "the course video plays", I capitalise the first word after removing the code. Everything else in each sentence stays as it is, including the Chinese UI strings. No assertions or method names change, so the tests should behave exactly as before. A quick search for the leftover code patterns across the test sources will confirm nothing was missed, and the test run only needs to compile and pass unchanged.